The driver home repository no longer builds against the current service interface. The remote-call methods it forwards to have been renamed in that interface, so every call that still uses an old name fails. Callers across the driver home module rely on the repository's public methods, such as getDriverRest, getReceivingList, reportLocation, getFeeDetail and getKpi. Those methods should keep their names, parameters and return types. Each should forward to its current counterpart in the service with the same arguments. This lets the module compile again without touching any presenter or screen code.

The repository is a thin pass-through. Each public method takes its arguments and hands them straight to one method on `service`, returning the resulting `rx.Observable<BaseEntity<...>>` untouched. A few methods do something small first. `getDriverRest` reads the city code from `DriverPrefs.getDriver()` when it is called. `getReceivingList` puts `pageNo` first and always passes 0 as the third argument. `getGreyConfig` sends the fixed pair "mourn_grey" and "driver_app". Apart from that, there is no logic to keep in sync.

The trouble is that the service methods these calls name no longer exist under those names. Other parts of the codebase are moving the same way: `RetrofitManager` is becoming `RetrofitClient` with `createService` and `withTimeout`, the driver API methods the heatmap API calls are being renamed, and fragments are moving from `getHostActivity()` to `getActivity()`. So this is probably one piece of a broader rename. The fix I want is narrow. Every repository method keeps its public signature, and only the service method it forwards to changes.

I could instead rename the repository's own methods to match the service. That would spread the change into every presenter that uses them, for no benefit to callers. Keeping the repository names stable is the cheaper, contained option, and it is the reason the repository layer exists.

Several of the new service names read oddly next to the repository method they serve. `getOrderStatus` would go to `driverOffline`, `reportLocation` to `driverOnline`, `isDispatchable` to `getDriverOnlineStatus`, and `submitFeedback` to `getFaceVerifyToken`. `getNotice` would go to `queryRealPersonVerifyResult`, `getRestInfo` to `getUnreadStatus`, and `getOrderStatusText` to `createContractUrl`. The reason for these names is unclear. Each pairing has to match the service method's parameter list and return type for the call to compile. I still need to confirm, against the interface's endpoint definitions, that each one points to the endpoint the repository method is meant to reach, and not merely one with a compatible signature.

Argument order and values must stay exactly as they are:
- `getReceivingList` keeps `pageNo, orderType, 0, cityCode`.
- `getGreyConfig` keeps its two fixed strings.
- `getFeeDetail` still sends only `orderNo` and `orderType`. Its comment says the service contract's start time and distance are not sent, and that should stay true.
- `getOrderDetailJson` still forwards `sae` as given.
- `submitOrderAction` still passes the user id as an unchanged string.

`getOrderDetail` and `queryDriverInfo` are not being re-pointed here. I should check that the service methods they call still exist under their current names.

For tests, I would mock `service` and call each repository method with distinct argument values. Each test should check that exactly the expected service method receives those values in order and that its observable comes back as is. I would cover in particular:
- the literal 0 in `getReceivingList`;
- the two fixed keys in `getGreyConfig`;
- that `getDriverRest` reads the city code at call time, not at construction.

A compile check of the whole driver home module, alongside the related `RetrofitClient`, `getActivity()` and `subscribe` changes, would confirm that no caller still depends on an old name.